Logging across the app calls the logger through opaque single-letter methods such as `Logger.a`, `Logger.b` and `Logger.c`, and in places through odd classes like `com.orhanobut.logger.d`. Nobody can tell which log level is meant. These calls should use the logger's readable API so that log levels are clear and the code is maintainable.

In `SaferCommentPresenter`, both observer `error` callbacks pass the throwable to `Logger.a(e)`. One callback shows the `load_data_fail` toast first and the other logs first. Across the codebase the same pattern shows up. Throwables go to `Logger.a`, error strings to `Logger.c`, and debug strings such as file paths or "onLazyInitView" to `Logger.b`. A couple of fragments call `com.orhanobut.logger.d.a` or `d_2.a` directly. What these names are is unclear, but from the call sites the mapping is probably a → e(Throwable), b → d(String), c → e(String). So I am moving everything to orhanobut's `Logger.e` and `Logger.d`, the same library the fully qualified calls already point at, and I am not adding a wrapper.

In this file only the two logging calls change. The toast, the `isRefresh` echo to the view and the rest of the flow stay as they are. I still need to check that the `Logger` import resolves to `com.orhanobut.logger.Logger` everywhere and that `Logger.e` accepts the throwable argument it is given here. The other files have to change together with this one, and any remaining `.a`, `.b` or `.c` call sites need to be found by search. No behaviour test applies here. The only thing to pin down is that the project compiles.